The Polymorph recipe widget on the cooking pot screen finds the meal slot through its own hard-coded index of 6. If the cooking pot's slot layout changes, the widget silently points at the wrong slot. It should always track the pot's actual meal slot.

Right now CookingPotRecipesWidget reads its output slot from the screen's menu slot list at a private constant MEAL_SLOT = 6. The comment justifies this by saying menu slots 0 to 5 are the ingredients. That number is a copy of knowledge that really belongs to the cooking pot. If Farmer's Delight reorders or extends the pot's inventory, this copy goes stale without any error, and Polymorph attaches to the wrong slot.

CookingPotBlockEntity already exposes MEAL_DISPLAY_SLOT. The menu's first slots are added in the same order as the pot's inventory, so the inventory index equals the menu index. I'll use that constant directly and move the justification into the class comment. The mapping still depends on the menu keeping that ordering, so it's worth checking the menu's slot setup once. A check that the widget's output slot is the meal slot would lock this in.